On the coach list, picking a sort order (default, price, or rating) only affects the first page. Pull-to-refresh, loading more, the city callback and returning to the screen all send the page counter where the sort code belongs. The chosen order gets lost or scrambled. Every request should keep the user's chosen sort.

In the pull listener, both the refresh path and the load-more path pass `coachList.pageIndex` into `GetData.getCoachList`. That argument sits in the slot where `onCheckedChanged` passes the literal sort codes 0, 3 and 1. The radio buttons fire one correctly sorted first request, but nothing remembers the choice. Every later request sends `pageIndex`, which starts at 1, and the server probably reads that as "sort by rating" whatever the user picked. The city listener and `onResume` make the same mistake.

I'll keep the chosen order on the activity as a `sort` field that defaults to 0, and set it in each radio case. The listeners then read it instead of `pageIndex`. I won't hard-code the sort in each listener, because the order has to survive across pages. The page number for load-more still comes from the adapter count. A test should pick price sort and then pull to refresh or load more. It should check that the sort value 3 is still sent.